The tree item configuration now exposes its values through the shared resource node field names, and the descriptive per-screen accessors are going away. The document form view still calls the old accessors for the action code, extra key, alternate extra key, detail flag, share text and configuration string, so it will stop building. Separately, the jobs layer's file md5 is no longer something the view can read. The view should read the same configuration values under the node's field names, keep working as it does today, and keep the file md5 that the content list already stored.

This view pulls a lot of behaviour from its page item's config. It uses the action code to load the form template, to request the document, and as the key of the "answered" preference flag. It uses the extra value both as the form's extra and as a TempData key for the tree code, with the alternate extra as a second key. It checks a non-empty detail string to decide whether jumpBackIfDone navigates back. It uses the share text, falling back to the "answershare" string resource, and it parses the configuration string for address actions. Every one of these calls goes through accessor names that the config no longer provides, because tree items now hand back a generic node whose fields have neutral names.

The mapping I follow is the one the other screens use, except for the extra, which another screen reads through getMix. The action code becomes getProdCode, the extra becomes getReply, the alternate extra becomes getSearch, the detail becomes getLongDesc, the share text becomes getGuide and the configuration becomes getMix. I could ask for the old descriptive names to be kept as aliases on the config type. That would keep this file untouched, but the other screens are moving to the node names directly, and a second layer of names would bring back the per-screen vocabulary the move is meant to drop. So I rename the calls in place and leave the logic around them alone.

The risky part is data that already exists. The "answered" flag is read with Preferences.getBoolean2, keyed by the action code. If getProdCode does not return the same string the old accessor did, users who already answered lose that state, and the show image stops replacing the form. The same holds for the TempData keys used to resolve the tree code. I still need to check that these node fields hold exactly the values the old accessors returned, not just similar ones. The lookup order stays as it is: the reply key first, then the search key, then pageItem.getTreeCode().

In the branch that sets itemid to "6" before sending ADD_POINT_AFTER_FINISH_QA, the view also wrote jobsLayer.fileMd5 into TempData under "mmbr.file.md5". That field is probably no longer available on the jobs layer, so I drop the write and rely on the value the content list puts under the same key when it opens the file. I leave a comment saying so. I still need to confirm that the content list really writes that key on every path that can reach this branch. If it does not, the point request would get a stale value or none.

Edge cases stay as they are. An empty getGuide still falls back to the resource string. An empty getLongDesc means no jump back. A missing "action" array in the getMix string still leaves addressActions null, which gives the plain thank-you dialog. A null form from loadForm still skips the setup. Any other code that reads the same config through the old names, including the other screens, has to move in the same pass, or the build stays broken.

A test should give the view a node with distinct values in each field. It should then check that the template request and loadForm receive the product code, that the form extra equals the reply value, and that the tree code comes from the reply key, then the search key, then the page item's own tree code. It should also cover the share-text fallback, the jump-back decision, and a pre-set "mmbr.file.md5" value that survives the itemid "6" path unchanged.